The runnable that handles billing timeouts, purchase-update delivery and the purchase-success screen still refers to the old billing client, result and listener types, the old message-bar helper and the purchase screen's old field names. The rest of the app now works with one billing client under a single set of result and listener types, with the Material snackbar and renamed purchase-screen fields, so this file no longer matches its collaborators. It should work against those same types and names, with every branch behaving as it does now: same events logged, same callbacks reached, same message and stored values.

This class `i` is a Runnable that switches on a mode and does something different in each case. Cases 1, 2 and 4 are timeout fallbacks. Each takes the billing service from `c` and a listener from `d_3`, and logs a `BillingEvents.create(24, ...)` event through the service's logger with sub-codes 9, 7 and 3. It then reports the timeout status: to a list-response listener with the empty `zzai.zzk()` list, to a `PurchaseLauncher` with an empty `ArrayList`, or to a status callback. Case 3 passes a status to the broadcast manager's listener, or logs "No valid listener is set in BroadcastManager" when there is none. Case 8 shows a message on the purchase screen, writes three preferences and logs a `purchase_success_` analytics event.

The trouble is that the types these cases use have moved. The billing client now lives in `app.billing.BillingConnection`. Its doc comment says it is the single class that callers used to reach under several names, including `billing.BillingService`. Results are `BillingResult`, and timeouts are `BillingResults.TIMEOUT`. Other callers already use `PurchaseQueryListener.onQueryPurchases`, `StateListener.onResult` and `AcknowledgeCallback` from the `callback` package, and `BillingTask` pairs `PurchaseLauncher` with product details. The restore listener `l_2` shows `PurchaseActivity` exposing `csPrefs` and showing messages through `Snackbar.make`. So this file has to move to the same vocabulary: new imports, new casts and the new method names `onQueryPurchases`, `onProductDetails`, `onPurchasesUpdated` and `onResult`.

I could leave thin aliases under the old names so this file keeps compiling. But the point of consolidating is to have one client and one result type. Old names would keep two vocabularies alive and hide mismatches. A straight rename keeps every branch's logic the same, so it is easy to check. I'm leaving the event codes, the empty-list arguments, the null check on the broadcast listener and the snackbar text and duration exactly as they are.

There are some details to watch. `BillingConnection.logger` is declared as `BillingHelper`, while this file still assigns it to a local `EventLogger` and casts back to `BillingHelper`. That only compiles if `BillingHelper` is an `EventLogger`, so I still need to check that. The cast is redundant but harmless. The `billing.EventLogger` and `billing.ExceptionHandlers` imports stay, and I should confirm they still resolve. In case 3 the null-listener path has to keep logging rather than throwing. I also need to confirm the type of `broadcastManager.listener` really declares `onPurchasesUpdated(BillingResult, List)`, and that passing null for the purchase list stays acceptable there.

Other files need to agree with this one. `PurchaseLauncher` must declare `onProductDetails`, and `AcknowledgeCallback` must declare `onResult(BillingResult)`. `PurchaseActivity` must have `csPrefs` and `eventParams` fields. `csPrefs` is confirmed by `l_2`, but `eventParams` still needs a look, as does whether `analytics` kept its name. The Material components dependency has to be on the build path for `Snackbar`. Anything else that builds this runnable with the old `BillingService` in `c` would now fail the cast at runtime, so every creator of these modes needs to pass a `BillingConnection`.

A test should pin down each timeout branch. Each one should log an event with 24 and its sub-code (9, 7 or 3) and the timeout result. It should then call the matching listener method exactly once, with `BillingResults.TIMEOUT` and an empty list where one applies. Case 3 should reach `onPurchasesUpdated` when a listener is set, and should not throw when none is. Case 8 should show the snackbar and keep the same preference keys and values. It should also put `c` into the event bundle under "purchase" and log `purchase_success_` followed by `c`.